In the teenager-mode home screen, the code that places the question-mark icon next to the title bar text uses a throwaway-sounding local name, `layoutParam2`. It sits beside `titleBarParams` and gives no hint of what it lays out. Readers have to trace the code to see which view it belongs to. The local should be renamed to say what it holds. Behaviour must not change.

The title bar setup builds two sets of RelativeLayout params. One is `titleBarParams`, which centres the title text. The other is `layoutParam2`, which places the question-mark ImageView to the right of `R.id.tv_title`, centres it vertically, and is passed to `titleBar.bgLayout.addView`. The numeric suffix only records that it was the second params object created. That hides the fact that it belongs to `questionMark`, and it makes the block harder to scan next to the padding and click-listener setup. I'll rename it `questionMarkParams` to match the `titleBarParams` convention and the `questionMark` view it configures.

This is a local variable, so the rename touches only its declaration, the two `addRule` calls and the `addView` call. The rules, the padding from `DensityUtils.dip2px(padding)`, the view id and the image resource stay exactly as they are, so layout and tap area are unchanged. I'm not pulling the block into a helper: that would widen the change beyond naming. No new test is needed, since behaviour is identical. A quick visual check that the icon still sits right of the title is enough.